The push receiver matches JPush broadcast actions and reads bundle extras with hand-typed string literals such as "cn.jpush.android.intent.MESSAGE_RECEIVED" and "cn.jpush.android.EXTRA". That is fragile: a typo or a change in the SDK's naming would quietly stop message, notification or connection handling, and nothing would complain. The receiver should take these action and extra names from the JPush SDK itself, so they always match the library the app ships with. Its behavior for registration, custom messages, notifications received and opened, and connection changes must stay exactly the same.

Right now `MyReceiver.onReceive` compares `intent.getAction()` against raw strings for registration, custom messages, notification received, notification opened, the rich-push callback and connection changes. It reads the matching extras with more literals: the registration id, the message, the notification extra and the connection-change boolean. Every branch depends on those strings matching what the JPush SDK actually broadcasts. Nothing ties them to the SDK, so a misspelling or a renamed key just turns into a branch that never runs.

The SDK already exposes these names as constants on `JPushInterface`. These are `ACTION_REGISTRATION_ID`, `ACTION_MESSAGE_RECEIVED`, `ACTION_NOTIFICATION_RECEIVED`, `ACTION_NOTIFICATION_OPENED`, `ACTION_RICHPUSH_CALLBACK` and `ACTION_CONNECTION_CHANGE`, plus the extras `EXTRA_REGISTRATION_ID`, `EXTRA_MESSAGE`, `EXTRA_EXTRA` and `EXTRA_CONNECTION_CHANGE`. I'll import `cn.jpush.android.api.JPushInterface` and swap each literal for its constant, keeping the `constant.equals(intent.getAction())` form. That form is null-safe when the action is missing, which a plain `getAction().equals(...)` would not be. I could have collected the strings into a private constants class in the app, but that only moves the duplication. It also still wouldn't follow the SDK if the SDK's values changed. Using the SDK's own fields means the compiler catches a wrong name.

The one mapping to double-check is the connection branch. The old literal is "cn.jpush.android.intent.CONNECTION" while the constant is named `ACTION_CONNECTION_CHANGE`. I need to confirm in the SDK version the project builds against that this constant holds that same action string, or the branch changes meaning. The same check applies to `EXTRA_EXTRA` against "cn.jpush.android.EXTRA" and `EXTRA_CONNECTION_CHANGE` against "cn.jpush.android.CONNECTION_CHANGE". These have to be plain compile-time `String` fields on `JPushInterface`, and I should verify that before relying on them.

The logic inside each branch stays untouched. That covers the JSON parsing of the message and its OPT handling, the "refreshMap" and "notification" EventBus posts, the opened-notification routing, and the fallback to `toActivity`. The odd condition on the last branch also stays as it is: a negative check for the rich-push callback joined with a positive check for the connection change. The negative part is redundant, but removing it is outside this task. The registration and connection branches still just read a value and drop it, and I'm leaving that as is. No other file needs to change, assuming the JPush dependency is already on the compile classpath, which it probably is since the receiver handles its broadcasts.

A test should send intents to the receiver carrying each SDK action and extra, built from the `JPushInterface` constants. It should assert that a message with content posts "refreshMap" and that a received notification of type 1 posts "notification". It should also assert that an opened notification follows the same paths as before. Another case should send an unknown or null action and confirm nothing is posted and nothing throws.